When a passenger turns on "remember password", the app keeps the plain password on the device and uses it to sign in again on the next start. It should not hold the password at all. The next start should still go past the login screen by itself, using the session Firebase already keeps. Also, when the device has no network, signing in currently fails with no auth error code. The app should not crash in that case. The spinner should close and the user should see a short "try again" message.

Today, when guardarContrasena is set, FuncionesLogin writes the typed email and password into Paper. On the next onCreate, Login reads both back and calls autoLogin, which does a full signInWithEmailAndPassword. The test checks exactly that: the stored values are the email and "secreta1", and it signs out before opening a second Login. On a failed sign-in the else branch casts task.exception to FirebaseAuthException and uses its errorCode. With no network the exception is probably not that type, so the cast throws and the dialog is left showing.

The fix keeps the same Paper key but stores the current user's uid in it instead of the password. FirebaseAuth keeps the session across starts on its own. In Login, if the stored value equals currentUser?.uid, I pass an empty password, and autoLogin then skips signing in and goes straight to the Firestore lookup. I reuse the existing key rather than adding a new one, so the remember-me switch and existeCredencial keep working. If the uid doesn't match, for example because the user signed out, the stored value gets sent as a password and fails as a wrong password, which also clears Paper. The Firestore lookup and the FCM token fetch both need a failure path that dismisses the dialog and shows a toast. The failed-auth branch must handle an exception that has no auth code.

In the test, the remembered value should now be the uid, and the second Login should reach the drawer without signing out first. An offline sign-in should leave both fields without errors, leave the latest dialog not showing, and start no activity.